The activity members injectors implement an unclear interface named G1.g_2 and expose their injection method as a(). Dagger does not recognise them as its members injectors, and the code is hard to read. They should implement Dagger's standard members-injector contract so they work with the rest of the DI setup and are clearly understandable.

Right now AddItemActivityMembersInjector implements G1.g_2<AddItemActivity>. Its static create returns that type, and the overridden a(instance) fetches a JobItemPresenter from the provider and passes it to AsyncActivityMembersInjector.injectPresenter. The problem is not only naming. G1.g_2 and a() mean nothing to a reader. Callers that expect a dagger.MembersInjector, which has injectMembers, probably cannot use these classes as they are. I'll import dagger.MembersInjector, implement it, change create's return type to match, and rename a to injectMembers. The body stays the same, so the provider is still queried on every call.

I considered a small adapter that bridges G1.g_2 to MembersInjector. I'm rejecting it because it keeps the unclear type around and adds indirection. The same rewrite is needed in the sibling injectors (MyNewsActivity, ExamActivity, AttachActivity, EaxmHomeActivity, JobItemActivity, JobCommunicateActivity). Any callers of create or a() need a look too. A test should check that injectMembers calls presenterProvider.get() once per call and hands that presenter to injectPresenter.